The cancel button on an order's detail screen has two problems. It stays visible after the five-minute cancellation window ends, and only goes away when the screen is opened again. Also, after the app goes to the background and comes back, the open order screen stops tracking the order. If the kitchen moves the order past the last status that can be cancelled, the button still shows. The button should hide by itself when the window closes, and the screen should keep following the order after the app returns. This stops customers from trying cancellations that can no longer succeed.

The detail screen probably decides whether to show the cancel button once, when it binds the order. It does this from the order's created_at time and its status, and nothing re-checks that decision later. So an order opened with 30 seconds left in the window keeps its button after those 30 seconds pass. The screen's refreshing of the order probably stops when the activity pauses or stops and is never restarted on start or resume. After a round trip to the background, status changes from the kitchen therefore never reach the screen. I still need to look at where that polling is wired to the lifecycle.

For the window, I would rather schedule a single hide on the main looper at the exact remaining time than add a periodic tick. The remaining time comes from created_at, read as UTC. If the window has already ended at bind time, the button should be gone straight away, with nothing scheduled. The scheduled hide should be cancelled when the screen goes away, so that it does not touch a dead view. For following the order, refreshing should start again on start or resume, pairing with where it stops. Each refresh has to re-apply the visibility rule for both status and time. Relying only on the timer would not work, because a status change can close cancellation early.

The tests should pin both behaviours. In the first, an order is placed 270 seconds ago. The button is visible at first and gone after idling the looper for 31 seconds. In the second, an ActivityController drives pause, stop, start and resume on the open order screen. The backend then advances the order twice, and after a minute of idle time the button is hidden.